Every call to `NubecitaXml.read` leaves behind the HTTP client's connection manager and its connections. That holds whether the fetch succeeds or throws. With repeated reads, for example periodic refreshes, this leaks sockets and resources. Each read should release its HTTP connections when it finishes, on every path.

Right now `read` creates a `DefaultHttpClient` inside the try block, runs the `HttpGet`, checks the status line and returns `trueSuccess` from within the try. Any exception is caught and printed, then the method falls through to `resetDefaults()`. The client's connection manager is never shut down on any of these paths, so each call keeps its connection pool around until garbage collection happens to clean it up.

I'll move the client's declaration above the try so it is in scope for a finally block, and call `httpClient.getConnectionManager().shutdown()` there. Using finally covers the early return inside the try as well as the exception path. Putting a shutdown call before each exit would be easy to miss on one of them. Building the client can't realistically fail in a way that matters here.

A test should check that the connection manager is shut down after a successful read, after a non-OK status, and after an exception. It should also check that the return values and the `resetDefaults()` behaviour are unchanged.